When the home-screen widget toggles a socket on an SMS-controlled GSM device (device type 11), every other socket on that device gets switched off. The SMS carries a state for each socket, but only the widget's own socket gets a real value and the rest are sent as off. Tapping the widget should flip only its socket and leave the others as they are. The widget code also needs to keep building and working now that the shared fields it reads in the other modules (device id, widget state, database, host, login, timers) have been renamed.

In the GSM branch of the widget's tap handler, the code queries the sockets table for the current device and sizes `_socketstates` to the row count. It then sets the entry at `widgIdx` to the inverse of `widgSocket.S`: 1 when S is anything other than "1", and 0 when it is "1". The loop that builds `_switchenc` walks that array and marks the entries equal to 1, and the mask goes out in the "20" SMS command. A fresh int array holds only zeros, so every socket other than the widget's is reported as off. The existing comment says so directly: those sockets are sent as off. On a device with several sockets, one tap on the widget turns off everything else.

The fix I want is to seed the array from what the app already stores, before the inversion is applied. The cursor is already open on the same query, so I walk its rows, set the position to each index, and put 1 in the slot when the "s" column equals "1" and 0 otherwise. Comparing in the order "1".equals(...) means a null or unexpected value counts as off and does not throw. After that loop, the existing inversion overwrites only the widget's slot. I considered sending the "10" synchronization SMS first and waiting for the device to report its real states. That reply arrives asynchronously through the SMS service, so the widget would have to wait for it, and a tap would cost two messages. The stored state is the best information the widget has at tap time, so I use it.

There are some edge cases. The loop assumes that row i of the cursor is the socket with idx i. The query has no ordering clause, so the row order and whether idx values are dense still need a look. The index write still relies on `widgIdx` being below the row count, which the comment already states. If the stored states are stale, the SMS will reassert those stale values for the other sockets. That is still better than forcing them off.

The other half of the work is keeping this file in step with the renamed shared fields. `inetsrv._widgstate` becomes `_widgetdata` and `_socketscursor` becomes `_cursor`. `starter._sql` becomes `_database` and `starter._androidversion` becomes `_devicedescription`. `main._selecteddeviceid` becomes `_deviceto` and `main._login` becomes `_user`, and the base URL now comes from `main._host` instead of `starter._baseurl`. `smservice._smscodeprefix` becomes `_devicesmsprefix`, `device._currentsocket` becomes `currentSocket`, `inetsrv._response` becomes `_errormessage`, and `_polltimer` becomes `_synctimer`. Other activities already read `main._deviceto`, `starter._database` and `device.clickedSocket`, so this file has to use the same names or it will not compile.

Behaviour outside the mask should not change. The toasts, the setup redirect when the device id is zero or less, the 1-based `soc` and `SocketId` values, the SOAP elements, and the 2000 ms poll interval all stay as they are. The field that is cleared before the SOAP call is now `_errormessage`. I need to confirm that the polling code in inetsrv reads that same field for the reply, or it could pick up a result from an earlier request.

For testing, take a type-11 device with three sockets stored as "1", "0", "1" and a widget on idx 1 with S "0". One tap should send a mask that marks all three sockets on. With the widget's S at "1", the mask should mark sockets 0 and 2 only. A LAN device should still produce the same URL and SOAP call, now built from `_host` and `_user`.